Tapping the group management entry on the main screen opens a screen that does nothing: there is no way to create a group, remove one, or put a light into a group. Users need to add a group by name, with a blank name refused by an "Enter a group name" message. They need to delete the selected group, with "My device" never deletable and the deleted group's lights falling back to it. Tapping a found light should move it into the selected group and show its new group at once. When the user comes back, the main screen's grouped light list should match.

Today the main activity opens `DragListActivity` for a result with request code 100 when `rel_management` is clicked, but that class is an empty `Activity`. Nothing can be managed. `DBAdapter` can already query all groups and look up a light's group id with `getGroupId`, which returns 0 when the light has no row. It has no way to write groups or light assignments. The main screen probably rebuilds `mMyExpandableListAdapter` from the database when the result arrives, so if the data is right the main list should update without changes. I still need to check that.

The class name suggests dragging, but plain taps are simpler and easier to test, so I'll use two `ListView`s. The groups list is single choice, with "My device" fixed at position 0 and id 0, followed by the rows from `queryAllData`. The lights list shows each MAC taken from `mBluetoothLeService.MyBluetoothGatts`, written as "mac - groupName". Tapping a light calls a new `setGroup(mac, groupId)` that uses `replace` on the lights table. I need to confirm that `mac` is a unique or primary key there, or `replace` will pile up duplicate rows. `addGroup` inserts a name. `deleteGroup` first deletes the group's rows in `lights`, then the group itself. This relies on `getGroupId` returning 0 when no row exists, so those lights show up as "My device" again without any extra update.

Edge cases. The typed name is trimmed, so whitespace only counts as blank and gets the toast. Delete does nothing when the checked position is 0. After adding or deleting, the adapters are rebuilt and the selection goes back to position 0. That means the user has to pick the target group again before tapping a light, which is fine. The new layout `activity_drag_list` needs `et_name`, `btn_add`, `btn_delete`, `lv_groups` and `lv_lights`. `lv_groups` must declare single choice mode, because the single-choice item layout by itself doesn't make `getCheckedItemPosition` work.

The test should follow a whole session. Start with a light and click management, then check the request code is 100. Build the activity from that intent. Add "A", "B" and " ", then check the toast text and that the groups list has 3 rows. Select B, tap the light, and confirm it reads "- B". Delete B and confirm the light reads "- My device". Select A and tap the light again. Finally deliver the result to main and check there are 2 groups, that group 1 is "A", that "My device" has no children and "A" has one.